In PlanbillActivtiy, the success callback that parses plan data uses a Gson instance named `gsonAllMoney`. That name suggests it handles only the total-amount field, but it actually deserializes every plan entry and its sub-consumption list. Give it a neutral name so readers don't assume it has a narrower role. Parsing and displayed values must stay exactly the same.

Inside `requestSuccess`, one local Gson object does all the work. For each element of the `data` array it deserializes a `PlanRequest`. It also round-trips `getSubConsume()` through `toJson`/`fromJson` into an `ArrayList<PlanChild>` using a `TypeToken`. The name `gsonAllMoney` probably comes from the `allMoney` view that gets filled in the same loop. It misleads, because the object has nothing to do with the money total specifically. I'm renaming it to `gson`, a general parser name, instead of something more descriptive like `planGson`. A single parser shared across the loop doesn't need a more specific name.

This is purely a local rename. The variable is declared inside the callback and used only in the three places within the loop, so nothing outside this method refers to it. No other files need to change. Behaviour stays identical: the same Gson configuration, the same parsing order, and the same `setText` calls on `plan_time`, `pens`, `allMoney` and `routine`. A test only needs to confirm that a sample response still fills the views, `planRequests` and the `groups` list as before.